When a user's rank has no matching `top_rank_` drawable, for example an unexpected or out-of-range rank value, `RankImageViewSrc` crashes the screen. It should simply show no rank icon for such ranks, so that odd rank data does not take down the activity.

`RankImageViewSrc` builds a drawable name as "top_rank_" plus `rank_info`, resolves it through `getIdentifier`, and passes the result straight to `getResources().getDrawable`. As the existing comment says, `getIdentifier` returns 0 when no drawable by that name exists. `getDrawable(0)` then throws, so any rank without an icon, whether empty, too large or non-numeric, brings down the caller.

The smallest fix is to check `image_id` against 0 and pass null to `setImageDrawable` when nothing matches. That clears the `ImageView` rather than leaving a stale icon from a recycled view. I also considered a catch around `getDrawable`, but the 0 return is the documented signal, and checking it is cleaner. Substituting a default drawable would also work, but showing nothing matches the wish for "no icon". I will update the comment to describe the new behaviour.

A test should cover two cases. A rank that has an existing `top_rank_` drawable should set that drawable. An unknown rank should leave the `ImageView` with a null drawable, without an exception.